When the fallback triangle scan in TerrainMesh finds no triangle containing the target point, the start point is left in world units. Callers then read a mix of units. A miss should leave the start point in screen units, the same as the other screen-space outputs.

Right now p.gear is set to -1 before the fallback loop, which ignores flagMask and takes the first triangle that contains the target. On a hit it writes screen-space values, for example p.timer through toScreenZ(interpolateHeight(...)), and breaks. On a miss nothing touches p.speed or p.position, so they stay in whatever units the scan used internally. That is probably world units, since the scan works with nX and nY. CollisionMesh is getting the mirror fix: after findTriangle, a miss converts state.speed and state.position back to world units with decodeX and decodeY. So the rule is that a miss returns the start point in the caller's own units.

I'll add a check after the loop instead of an else branch inside it. The loop has no single "not found" exit, so testing p.gear == -1 afterwards is the clean way to catch a miss. On a miss I'll convert p.speed with toScreenX and p.position with toScreenY. I still need to confirm that speed really is the X coordinate and position the Y, and that nothing converts these values a second time. I'll also update the comment above the loop. A test should pin down a target outside every triangle: gear is -1 and speed and position come back in screen units. A second test should show that a hit is unchanged.